Our custom views read their XML attributes by hard-coded positions in the NavigationView declare-styleable, such as 2, 4, 6 and 8. If anyone adds, removes or reorders an attribute there, the views quietly read the wrong value, and there is no build error. Attribute reads should stay correct no matter how that styleable is ordered.

Right now NavigationView calls getString(2) for the left button title, getString(4) for the right button title, getString(8) for the title and getDimensionPixelSize(6, 0) for space. The code's own comment warns that reordering the declare-styleable changes which attribute each index reads. The indices are only correct because of how the styleable is ordered today. FiveStarsView has the same fragility: it reads indices 2 and 4 of that styleable into tv_title and grade_intro. I could add comments that pin the order in place, but that depends on people noticing them. The generated R.styleable.NavigationView_* constants follow the real positions, so I'll use NavigationView_leftButtonTitle, _rightButtonTitle, _titleText and _space. Then the stale warnings can go.

The behaviour around the reads does not change. A null string still leaves the text from the layout in place. The title and space values are still read but not applied. recycle() still comes after the last read. FiveStarsView gets the same switch to the named constants. Other callers of this styleable probably deserve a search for raw indices too. A useful test inflates each view with both button titles set and checks the text views. A second test does the same after the styleable has been reordered.